The local player reference lives as a static on Player, yet PlayerSyncReader, PlayerSync and ScriptOps all write or read it, and the camera code follows it. The current plane is likewise read from the client class. These locations are misleading and scatter shared state. The local-player reference should sit with the camera-following concept, and the current plane should come from the world-state holder, so it is clear where each lives.

Today Player declares a static sharedBuffer of type Actor. PlayerSyncReader.initLocalPlayer, initLocalPlayerAlt and PlayerSync.readPlayerAdd assign the newly created local Actor to it, and ScriptOps reads its sceneX and sceneY to pack a coordinate. Player has nothing to do with it beyond the name. Its camera routines also read client.plane, scaled by -311647147, to sample ground height via Initializer.getTileHeight. I plan to move the field into a small holder class dedicated to the camera-followed actor, documented as null before login. I will read the plane from WorldState.plane. Renaming the field in place would leave the odd ownership as it is.

Other places must switch together so they compile. These include PlayerSyncReader writing WorldState.plane, GameUtil's groundItems and sceneCache calls, and the ScriptOps coordinate packing. PlayerSync still writes WorldState.currentPlane, so I need to check that it agrees with WorldState.plane. The multiplier constants stay exactly as they are. A test should pin that after local-player init the new holder references the same Actor as actors[index]. It should also check that the camera's desiredY still comes from the same plane value.